The Javadoc on several DeliveryService methods describes other code instead of the method itself. processDeliveryNote names its callers and the flag values each one passes, and mentions a processing engine outside the method. cleanUpDeliveryVariationsSchedulledProcess lists the values its caller passes for two parameters. generateConsignmentNoteForCustomer says which service supplies the route stop and that every caller passes a null employee. These claims go stale whenever a caller changes. Each comment should state only the method's own contract: what it reads, what it does, and which inputs it ignores.

All three comments mix the method's contract with facts about its callers. On processDeliveryNote, the first part is accurate and local: the note is delivered as ordered, the stop's container stickers are linked as colli, the status becomes 30, and the in-process and parked markers are cleared. After that it lists EnhancedCleanroomService and PackingAssistantMobileWS and the booleans each one passes, says the callers report progress themselves, and says stock, allocation and pricing belong to PackingNoteProcessor. None of that is about what the method does, and it becomes wrong as soon as a caller changes.

The useful fact in that tail is that the progress listener, the plant and both flags have no effect on the steps. I keep that as one sentence and drop everything else. I considered keeping a short "see PackingNoteProcessor" pointer, but the note about code it does not touch is exactly the kind of outside claim I want gone.

cleanUpDeliveryVariationsSchedulledProcess has the same problem. Its description of the filters is local and stays as it is: dates as longs with 0 or less meaning none, the quantity range read as the size of the negative amount, and an ID of 0 or less filtering nothing. The final sentence refers to the extra int and the last flag by their position and by what the caller passes (1 and false). I replace it with a statement that those two parameters take no part in the selection, naming them by their parameter names. I still need to check that the signature actually uses unusedValue and unusedFlag, so the Javadoc matches the real names. For generateConsignmentNoteForCustomer, I drop the claim that only EnhancedCleanroomService passes a route stop. I also drop the remark about a null employee everywhere, since the method derives the type from EMPLOYEE_ID regardless. What is left is the local rule: the stop number comes from the route stop when one is given.

These are comment-only edits, so no behaviour changes and there is nothing new to test. The check is that the Javadoc still builds and that any parameter names it mentions exist. It is probably worth searching the rest of the service for other comments that cite specific callers or their argument values, and cleaning those the same way.